The password check helpers have names like ispsd, isPaySimple111 and isPaySimple123, which don't say what they test. Anyone reading the registration or password screens has to open the utility to learn what each check does. Rename them to say plainly what they check.

In the registration step 3 activity, after the pure-digit check, the code calls PwdCheckUtil.ispsd to reject passwords made only of letters. It does this in two places: inside the length-failure branch, to pick the specific toast, and again in the general rule check. The name ispsd hides that purpose; the comment "密码是否全为字母" and the toast "密码不能是全字母" explain it. I'm renaming it to isAllLetters. The pay-password helpers get the same treatment: isPaySimple111 becomes isNotAllSame and isPaySimple123 becomes isNotConsecutive, keeping their negated-at-call-site meaning.

This is a pure rename, so behaviour and toast texts stay the same. Every caller has to move together. That means this activity, XiugaiPwdActivity (including its LogUtil line), AddPayPwdActivity, XiugaiPayPwdActivity, and the PwdCheckUtil definitions. I still need to search for any other callers. A compile is the main check. A small unit test for isAllLetters should cover all-letter, mixed and empty input, so the renamed method provably keeps its old results.